The horizontal curation row in the home list doesn't build against the androidx RecyclerView the file already imports. It still imports a support-library class and calls several methods by short, unclear names. It should use the regular androidx API so the row compiles and behaves as intended: cards refresh on bind, dividers and side spacing are applied, and scrolling snaps to a card.

The delegate already imports androidx `RecyclerView`, `LinearLayoutManager` and `DividerItemDecoration`. It also imports `android.support.v7.widget.ba` and calls `adapter.c()`, `ContextCompat.a(...)`, `recyclerView.a(...)` twice and `new ba().a(recyclerView)`. I can't tell what those names are meant to be from the names alone. Their context makes the intent clear, though. After the "more" item is added to `adapter.getItems()`, the adapter has to be told its data changed. The 8x8 transparent drawable is fetched for the divider. Both decorations are added to the list. A snap helper is attached. So I map them to `notifyDataSetChanged()`, `ContextCompat.getDrawable`, `addItemDecoration` and `LinearSnapHelper().attachToRecyclerView`, and I drop the support import. I choose a linear snap over a pager snap because the row shows several small cards at once. That choice is an inference and worth checking on a device.

A full `notifyDataSetChanged` fits because the bind rebuilds the card list as a whole. It also makes both decorations recompute their edges: each one reads the adapter's item count to decide where the last card is. When the row holds a single card, the first-card and last-card rules apply to the same view. `CardListAdapter` extends `ListDelegationAdapter`, so the notify method is available. A test should check three things: after bind the item count includes the "more" card exactly when `hasMore()` is true, two item decorations are registered, and the RecyclerView has a fling listener from the snap helper.